SPSearchGoodsActivity, the time-limited promotion product search screen, no longer matches the APIs that the rest of the project now uses. It still calls the RecyclerView, pull-to-refresh frame, loading view, LoadingListener, AjaxCallBackWrapper and EventBus through short, unclear member names such as `a`, `c`, `hide`, `ar`, `a_2` and `b_2`. Those names do not line up with the published interfaces, so the screen gets in the way of building the module.

The screen should build against those interfaces. Search, retry, pull-to-refresh, load-more and delete-from-dialog should all behave exactly as they do now.

Here is what the screen does today. `initViews` hides the loading view and the list. The view setup does several things:
- It registers a LoadingListener whose `onErrorRetry` and `onNoDataRetry` both call `queryGoodsList(false)`.
- It gives the list a LinearLayoutManager through `recyclerView.a(...)`.
- It casts the item animator to `ar` and calls `j()` on it.
- It installs the header from PtrHeaderFactory twice, once as a View and once as a `c`.
- It sets an anonymous `b_2` whose `a(View)` delegates to `a_2.b` and whose `a()` reloads.

Both callbacks of the goods-list listener call `refreshLayout.c()`, and both may call `hide()`. The delete callback is a raw AjaxCallBackWrapper that takes `Object` in `handleData`. On success it posts `PromotionDialog(2018)` through `EventBus.a().c(...)`.

The root problem is that these calls no longer match the interfaces the project uses. Sibling screens such as SPSearchActivity and SubPromotionManagementFragment2 are moving to the same set of names in this same effort:
- `setLayoutManager`, `getItemAnimator` and `SimpleItemAnimator` for the list.
- `setHeaderView`, `addPtrUIHandler`, `setPtrHandler` with `PtrHandler`, and `refreshComplete` for pull-to-refresh.
- `hideLoading` for the loading view.
- `onRetry` and `onReload` for the listener.

I want this screen to read the same way and compile against the same types.

I'll map each call one for one onto its named equivalent rather than add a wrapper or helper. The meanings are straightforward:
- `ar`/`j()` becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which keeps rows from flashing on item updates.
- The handler becomes `PtrHandler`. Its `checkCanDoRefresh` takes the frame, content and header, and delegates to `PtrDefaultHandler.checkContentCanBePulledDown`. Its `onRefreshBegin` receives the frame and still calls `queryGoodsList(false)`.
- For the retry callbacks, it does not matter which of `onRetry`/`onReload` corresponds to which old name, because both restart from page 1.
- I'll reference the UI-handler cast fully qualified as `PtrUIHandler`, in the same way the old cast was written. I only import `PtrDefaultHandler`, `PtrHandler` and `PtrFrameLayout`.

Making the delete callback `AjaxCallBackWrapper<operationBean>` gives `handleData` a typed parameter. The existing cast becomes redundant but stays harmless, and the null check and `handleError(int)` behave as before. `EventBus.getDefault().post` replaces the old chained call.

There are a few edge cases. The animator cast relies on the default item animator, which extends SimpleItemAnimator. If anything ever sets a null or custom animator, the cast or call would fail, just as the old cast would have. `createHeader` is still called twice, once for the header view and once for the UI handler. Whether it returns the same instance each time still needs a look, and I'll flag it. The error paths keep their order:
- A non-empty list hides the loading view and shows the error footer.
- An empty list shows the full error view.
- In `onSuccess`, `refreshComplete` and `resetState` run before the body is parsed, so the indicators stop even if parsing throws.

Other than these name changes, `setErrorText`, `setLoading(true)` and the rest of the setup stay as they are. The rest of this file still needs a look for any remaining short-named calls. So do the layout ids, the PromotionGoodAdapter wiring and any other screen still using the old LoadingListener method names. GoodsOrderSearchActivity and the other search screens in this effort are taking the same mapping.

A test should first confirm the module compiles. Beyond that, it should pin down that:
- A pull-to-refresh gesture triggers `queryGoodsList(false)`, and `refreshComplete` stops the indicator on both success and failure.
- Both retry callbacks reload page 1.
- A failure with rows already shown keeps the rows and shows the footer, while a failure with no rows shows the error view.
- A successful delete reloads the list and posts a `PromotionDialog` with 2018 on the default bus.